DiscoverFragment in the Discover screen leaks work when its view is rebuilt. Each time the view is created it registers another location listener and never removes it. Stale views keep calling checkForChallenge, and more of them pile up as the user navigates. The account fetch can also come back after the fragment is detached and then try to refresh the toolbar points. Separately, when the server says there is no challenge, the sections hide but the old challenge is still remembered. A later identical challenge then isn't shown again. The screen should stay correct and crash-free across view recreation.

Right now onCreateView calls checkForChallenge with the last known coordinates. It then registers an anonymous OnLocationChangedListener with the LocationHelper singleton. The existing comment says outright that the listener is never removed. The singleton holds every one of these anonymous instances, and each keeps the fragment alive and keeps firing checkForChallenge after its view is gone. The fix is to keep the listener in a field and unregister it in onDestroyView using the helper's removeListener. That matches where it is created: registration happens per view, so removal should happen per view too, not in onDestroy or onDetach. The sibling VisitChallengeFragment gets the same pairing of registration in onViewCreated and removal in onDestroyView.

The challenge callback has a logic gap. A null response always passes the guard and reaches hideAllChallenges, but currentChallenge keeps its old value. If the same challenge later comes back, isSameAs returns true and the sections stay hidden. Setting currentChallenge to null when I hide them makes the next non-null response count as new. The onboarding branch deliberately leaves currentChallenge alone, and I'm not changing that.

The account fetch's onSuccess stores the account in AGAccountManager and then calls refreshToolbarPoints. That callback can arrive after the fragment is detached, and refreshToolbarPoints probably touches the activity or its views. I'll keep storing the account unconditionally, since that data is global, and guard only the UI refresh with isAdded(). Other async callbacks in this class, including the onSuccess of checkForChallenge, probably need the same look, but I'll check each one rather than assume.

For edge cases: onDestroyView runs after onCreateView has assigned the field, so removeListener gets a real listener in the normal lifecycle. It's still worth checking that removeListener tolerates an instance it doesn't know about. A test should recreate the view several times and then fire a location update. It should pin down that checkForChallenge runs once, and not at all after onDestroyView. Another test should feed a challenge, then null, then the same challenge, and confirm the second showing appears. A third should deliver the account response after detach and confirm nothing crashes and the account is still stored.